The settings test only checks that the "social" entry opens SocialActivity. It never checks what that screen does. I want the test to also confirm that tapping the Facebook button there launches a view intent, so a broken social link gets caught.

Right now SettingsTest clicks each preference through the `click(fragment, key)` helper and asserts on the returned Intent. For "social" it only compares the component class name against SocialActivity. So the test covers the navigation, but nothing on the social screen itself, and the facebook_button could stop launching anything without a failure.

I'll keep the intent from the "social" click in a local variable instead of calling click twice. I'll run it into `Robolectric.buildActivity(SocialActivity.class, social).setup()` so the activity gets the same intent it would get in real use. Then I find R.id.facebook_button, perform a click, and assert that the next started activity from `shadowOf(socialActivity)` has ACTION_VIEW. Robolectric and shadowOf may need imports if the file doesn't have them yet; that still needs a check. I'll assert only the action, not the URL, so the test doesn't depend on the exact Facebook address. The other buttons can stay as they are for now.